Sections name the method that returns a row's per-position identity value inconsistently: getCellType, item, itemValue, getTitle. The name should be the same in every section, so the code reads uniformly and the row-identity contract is obvious to anyone adding or overriding a section.

In this section, getCellType(position) returns a distinct title or hint string key for each of the three positions, so rows with different content are not treated as the same kind. Other sections override the same idea under different names: item, itemValue, getTitle, and getCellType again in RecallLordsSettingSection. The naming probably grew apart over time. getCellType is also misleading, because this value identifies a row's content, not its cell class; cellClass already does that job. Unifying on getItem matches the base contract the other sections are moving to. Keeping an alias for the old names would only leave the confusion in place.

Here I rename the override and update the comment in itemCount2, which must keep agreeing with the positions that bindCell and getItem accept. The returned keys and the count of 3 stay the same. I probably need to check the base class declaration and any callers of the old names. A test should confirm that getItem for positions 0 to 2 returns the same keys as before, and that any other position still throws.